The data-binding implementation classes for the app's layouts, including the home text fragment, no longer fit the current ViewDataBinding base class. The mapBindings calls use the wrong argument list, and several required overrides are missing. These classes need to compile and behave correctly against the base class again.

Right now HomeTextFragmentBindingImpl calls ViewDataBinding.mapBindings with a binding count of 3 and sViewsWithIds, but no includes argument. The base class expects that argument, so I pass null in that position. This layout has no include tags, and the other binding impls do the same. The class also lacks invalidateAll, setVariable and onFieldChange. These are probably abstract in the base class, so the subclass cannot compile until they exist. The class already has hasPendingBindings and executeBindings.

This layout declares no variables and no observable fields. invalidateAll only needs to set mDirtyFlags to 0x1L under the lock and call requestRebind. setVariable and onFieldChange just return false, and the invalidateAll and setVariable pattern matches the existing generated classes. I could reduce the count or build an includes table, but that would change the slot layout. The count of 3 (root plus two ids) stays as the comment describes. The same edits go into every sibling Impl class. A test should inflate the layout and check that both mapped views are non-null, that setVariable returns false, and that invalidateAll makes hasPendingBindings true until executeBindings runs.